Param.toQueryString puts names and values into the query string exactly as they are stored. Values containing characters such as &, =, spaces or non-ASCII text therefore produce broken or ambiguous query strings. Both the name and the value should be properly URL-encoded as UTF-8.

Today toQueryString appends name, "=", and value straight into a StringBuilder. A null becomes the literal "null", and nothing is escaped. A value like "a&b=c" splits into extra parameters on the receiving side, and spaces or accented characters go out raw. The fix is to run both parts through URLEncoder with an explicit "UTF-8" charset. I keep the existing null behaviour by calling String.valueOf first, so null still renders as "null" and the documented contract only changes in the encoding part. I use the String-charset overload of URLEncoder.encode, which declares UnsupportedEncodingException. UTF-8 is always present, so I wrap that in an IllegalStateException in a small private helper rather than letting callers deal with a checked exception.

URLEncoder does form encoding, so a space becomes "+", not "%20". That is probably fine for query strings, but the receiving endpoint needs a look. Callers that already pre-encode values would now get double encoding, so I need to check how Param values are built elsewhere. Tests should cover "&", "=", a space turning into "+", a non-ASCII character becoming UTF-8 percent escapes, and a null value still giving "null".